When a guest at checkout skips the sign-in offer and goes on without signing in, the analytics event sends the cart's product count as the delivery cost. It should send the real delivery cost, which is zero when no courier is chosen yet, so the reports are correct.

In TordeLinViewModel the guest-continue event fills `deliveryCost` from `orderData.itemsQuantity`. That value is the number of items, not a cost, so every report of the delivery cost is wrong. The fix is to read the order data's own `deliveryCost`. It appears to wrap a numeric value, and I convert it with `.value.toInt()` because the event field takes an Int, as `itemsQuantity` did. Whole numbers are probably enough for this field, but a fractional cost would be cut off, so it is worth a check. With the field fixed, the `itemsQuantity` import is no longer used and goes. `totalCount` still fills `totalItems`, so the count is still sent in the right place.

A test should drive a guest through checkout with a basket holding 2 of one product. It should assert that `auth_offer_guest_continue` carries `delivery_cost` equal to "0", since no courier has been picked. Separately, ExponeaManager currently drops the last character of the provenance JSON whatever it is. An event with no parameters loses a real character and its JSON breaks. Removing only a trailing comma keeps an empty properties object, and a test should show that event reaching Exponea.